Fragments call the request-observing helper with inconsistent callback names: onLoading/onLoadingDone here, onLoadingEnded, onComplete or showLoading/hideLoading elsewhere. Other helpers are also used inconsistently (vmScope versus a getter). The goal is one consistent call convention across screens, so observers read the same everywhere and stay correct when the helper's signature is unified.

In this fragment, registerRequest is observed on viewLifecycleOwner with onSuccess, plus onLoading and onLoadingDone, which show and hide the activity spinner. The activity-scoped OpportunityViewModel is resolved through the vmScope property. Other fragments spell the same phases as onLoad, onLoadingEnded, onComplete, or success/showLoading/error. That suggests the shared observe helper is settling on onSuccess, onStart, onEnd and onError, and every call site has to follow. This fragment therefore switches to onStart/onEnd. Its scope access moves to getVmScope(), which probably matches how that utility is now exposed.

I keep the behaviour the same. The spinner still starts and stops around the request. onRegistrationFinished still runs on success. Errors are still logged and shown. The view model is still scoped to requireActivity(), so loadOpportunities reaches the instance the earlier screens observe. Renaming call sites is simpler than keeping aliases in the helper for every old spelling. Any remaining callers still need a look, because the build fails on a stale name. A test could check that the spinner is shown and hidden around registration and that the error path still calls showError.